In the mandate-image adapter of AgentSignDetailsActivity, the bind callback's item parameter is called `good`, which looks carried over from a goods list and misleads readers. The image items should be named so the code and its comment plainly describe what is bound.

Right now the anonymous adapter over mandateImages overrides convert with a String parameter named `good`. Each item is a Base64 image string. The body ignores that parameter: it reads mandateImages!![position], decodes it with Base64.decode, and turns it into a bitmap for iv_photo. The comment even says the looked-up value matches `good`, so the mismatched name shows up in two places. This is purely about readability. The name suggests a goods item, which hides what the adapter actually handles.

I'm renaming the parameter to `image` and updating the comment to match. I'm leaving the index lookup alone, even though the parameter holds the same string, because swapping the data source is a separate behavioral decision. Since this is a rename of a local override parameter, nothing else references it and behavior stays identical. A compile check is enough, and no new test is needed.